The two web-form lead tests in ContactImportTest, j30_addLeadsToContacts and j30_previewRemoveAndUnsubscribedAdd, each open with the same block of setup. It activates the form, posts the leads Léa Garnier (buyer, Nord) and Max Faure (seller), opens the web-form screen and waits until two rows are listed. The copies can drift apart, and each test is harder to read than its subject needs. Both tests should start from one shared, clearly described "two leads listed" state and keep their current behaviour.

Right now both j30 tests start by calling activateForm(). They then call postLead twice with user.get("reset_link") and the same names, roles and regions, open ImportFromActivity through openWebForm(), look up R.id.recyclrContact and wait with TestServer.waitFor until rows(...) equals 2. The only difference is what each test does afterwards. The first test needs just the RecyclerView. The second needs the activity itself, because it calls shadowOf(form).getNextStartedActivity() after choosing menu_preview.

I'll move this setup into one private helper that returns the ImportFromActivity. A helper that returned the RecyclerView would not serve the preview test, which needs the activity to read the started intent. Returning the form works for both: the add test chains findViewById on the result, and the preview test keeps the form and looks up the list itself. The helper does its own wait on rows(form.findViewById(R.id.recyclrContact)) == 2, so when it returns the list is already filled. postLead probably throws IOException, since the tests declare throws Exception, so the helper declares throws IOException. That part still needs a look. It also gets a short doc comment naming the two leads, so readers know which row is at index 0.

The tests' assertions stay the same. leadMenu(leads, 0, …) still depends on Léa being the first row, so the posting order stays fixed inside the helper. After this refactor the two tests should still pass without changing what they assert. If either one fails, the helper has altered the setup instead of only moving it.